In AssetsStorage's unzip step, the variable holding the final destination folder is called `tmpDir`, even though it is the permanent versioned folder under the melsadex directory. The name misleads readers into thinking it is temporary. It should be renamed to reflect what it is, with no change in behavior.

The code unzips into `unzipTempDirectory`, reads the first line of its VERSION file, and builds a folder named after that version under `getMelsadexDir(context)`. That folder is stored in `tmpDir`. If it already exists and `shouldOverwrite` is false, its mtime is touched and the temp unzip directory is deleted. Otherwise the temp directory is moved into it with `IoUtils.moveFile`. So `tmpDir` is the lasting destination, not a scratch location. With `unzipTempDirectory` sitting right next to it, the name invites confusion over which directory gets deleted and which one survives.

I'm renaming it to `versionDir`, which matches the comment about the folder being named after the version. The variable is local, so nothing outside this block changes, and every use switches together. Because the behavior stays the same, no new test is needed beyond the existing ones still passing.